In the drawer menu, the two road-service buttons set the wrong titles. Tapping the accident button opens the road service screen titled "故障" (breakdown), and tapping the breakdown button opens it titled "事故" (accident). Each button should show the title that matches it, so users see the service they chose.

In DrawerMenuFragment, the click listeners on imageView2 and imageView3 each store a title with AppPreferences.setBikeServiceTitle and then navigate to "move_road_service". imageView2 stores "故障" and imageView3 stores "事故". The two strings are swapped relative to the buttons they belong to, so the screen opens under the other category's title. I'm assuming this from the report, because nothing near these listeners says which image is which. I'll check the layout or drawable bound to each view before I change anything.

The smallest fix is to exchange the two literals. Swapping the views, or reordering their image resources, would touch layout code and risks moving other things. Navigation stays the same for both buttons. Only the stored title differs. The road service screen probably reads this preference to choose its title and maybe its content, so I'll check that it expects exactly these strings. A test should tap each button and assert the stored title: "事故" for imageView2 and "故障" for imageView3.